The static list that holds case-law search results in RefineSearch is called movieList. That name looks like it came over from a movie-app template, and it misleads anyone reading the code. The fragment showing one case summary, the pager, the detail screen, the PDF viewer and the tests all index into it, and they describe it in comments as if it held movies. It should carry a name that says it holds judgement hits. Every reader and every comment should use that name, with no change in behaviour, so the search code reads as what it is.

RefineSearch keeps one static List<Hit> with the name movieList. It is cleared when the activity is created, and it is cleared again on a response when from is 0. addResults fills it from the Gson-parsed reply. It backs MyAdapter, and its size sets the offset for the next page in onLoadMore. Outside that class, many readers call get on it by position. In MyFragment, the play button reads the citation for speech. The full-judgement opener and the share path read the file url and the citation. showContentDataOnActivity fills hitClickPositioning and the static *BundleText fields from it. DetailedActivity, ViewPagerJavaClass, PdfViewer and SearchTest reach it the same way.

Nothing is broken at runtime. The cost is that the name makes readers think of movies in a legal-search app. The class comment on RefineSearch already says results are kept "in the static movieList", and MyFragment's comments refer to "RefineSearch.movieList". So the misleading name sits in the documentation as well as in the code.

I'll rename the field to judgements. That matches the domain words the app already uses, such as the "No judgements found" toast and the "full judgement" wording. Another option is to wrap the list in an accessor or move it off the static field. That would be a bigger redesign, and it would change how PdfViewer swaps in BookmarkCaseProfile.responseList and how the pager shares state. So I keep it a straight rename of the static field and leave its visibility and type alone. In MyFragment, the play-button handler assigns the list to a local also named movieList. I rename that local to judgements too, so the old name doesn't live on there.

There are no behaviour edge cases, because every get(position) call and the bounds it depends on stay the same. The comment in showContentDataOnActivity still warns that position must be a valid index or get throws. I only update the name in it. I also keep the existing comments about URL encoding and the local url that shadows a field, because they are still accurate. Since this is a static field in a Java project, the compiler will catch any reader I miss. Comments and Javadoc will not be caught, so I have to search for the old name in prose as well: the MyFragment class comment, the newInstance argument comment, the ViewPagerJavaClass header and the addResults Javadoc.

Other files probably touch the list too. The RefineSearch class comment names LatestJudgement and ShareService as sharing it, and the row listener and its server chain are used from LatestJudgement. Those need a look, and a project-wide search for movieList should come back empty before I'm done. I should also check whether reflection or string-based lookups use the field name. That seems unlikely, but a search will settle it.

For tests, SearchTest already reads the list directly. It checks the citation at index 11 after a scroll loads the second page. It compares the headnote keywords at index 0 with the row text. It sets the tribunal at index 9 before that row is bound. Updating those references to judgements keeps the same checks, and passing tests show the rename kept paging, binding and clearing behaviour the same. No new assertions are needed.